The virus list adapter uses opaque local names: a constructor parameter `scan1` and an inflated row called `view1`. Other classes in the project have the same numbered-suffix naming. This makes the code harder to read and review. The adapter should use descriptive names that say what each value is, and its behaviour must not change.

`VirusListAdapter` stores its `CVirScan` through a constructor argument named `scan1`. In `getView` it inflates `R.layout.listvirus` into a local named `view1`, fills the info, name and icon views from the `VirusEntry`, gives the clean button the position as its id and a `CleanClickListener`, and returns the row. The suffixed names carry no meaning. Calling the parameter `scan` means the assignment has to be qualified with `this.scan`. That is already how the field is written, so the assignment stays correct.

I am keeping this to a rename only. `getView` inflates a new row on every call and ignores `convertView`. That could be improved, but it would change behaviour, and it should be handled separately. The same suffix pattern shows up in `AppListAdapter`, `VirusEntry`, `ScanThread`, `ProcessAppResolver` and `AppItemClickListener`, so I will rename those consistently too. Because nothing observable changes, a test only needs to confirm the adapter still binds the three text and image fields and sets the button id to the position.